When a seller dismisses a recommendation card on the home page, the screen is told only that something happened. It is not told which row changed or what the refreshed rows are, and a repeat signal can be lost or handled twice. The screen should learn once about each removal, know which row it affects, and get the newly mapped recommendation rows once, so the list updates correctly.

Today `recommendationStateFlow` in `HomePageViewModel` is a private `MutableStateFlow<Unit?>`, so it carries no payload. A StateFlow also drops a value equal to the one it holds, so a second `Unit` after the first never reaches collectors. A second dismissal is therefore probably silent. I want each emission wrapped in `SingleEvent` so that every event is a distinct value and is handled only once. The payload is an `Int`, probably the position of the affected row. I also want a separate `_pendingStateFlow` that holds the last mapped recommendation rows as a `SingleEvent<List<RecyclerViewItem>>`. I considered a `MutableSharedFlow` like `orderDurationFilterFlow`, but a StateFlow keeps the latest value for a view that starts collecting late. The single-event wrapper stops that retained value from being acted on again after the view is recreated.

Both flows, and `homeRecommendationMapper`, become internal so the fragment and module tests can reach them. The fragment gets a small `collectFlow` helper that collects while the view is started, and it must ignore the initial null and events it has already consumed. The code that emits after `removeRecommendationUseCase` still needs a look so it sets these new values. Tests should check that two removals in a row each produce an event, that an event is consumed only once, and that the pending rows match what the mapper returns.